The deliver-shop list pages its server request with a hard-coded page size of 20. The same literal appears twice: once in the request's "count" parameter and once in the check that decides whether pull-up loading stays on. Nothing ties the two together, so editing one and not the other would silently break paging. The page size should come from one shared, app-wide value, so list screens cannot drift apart.

Right now DeliverShopFragment sends putParam("count", "20") and, when a page comes back, checks deliverShops.size() < 20. A short page sets lv_content to PULL_FROM_START, which ends pull-up loading; otherwise the mode is BOTH. The comment already admits that the two 20s must match. Only that comment keeps them together. The announce list has the same pairing with 10, and I'm moving it onto a shared Constant at the same time. So the obvious step is to put both page sizes in Constant: PAGE_COUNT for the smaller lists and PAGE_COUNT_LARGE for this one. Then I reference the large one in both places here and import Constant.

I could use a private field in this fragment instead, but that only fixes one screen. The point is that every paged list gets its size from one place. The behaviour must not change, so PAGE_COUNT_LARGE has to be 20, and I should check that in Constant. The "count" parameter needs a string, so I append + "". The comparison stays strict less-than, so a last page of exactly 20 items still costs one extra request that comes back short. I'm keeping that trade-off and rewording the comment to name the constant. A test should check two things: the request sends count=20, and a response of 19 items turns pull-up off while a response of 20 leaves it on.